ThreadItemView.bindData, and the JSON callbacks around it, work through an unclear JSON type, org.json.b, and single-letter accessors such as r(...) and a(key, default). Nobody can tell what those calls return for a missing or null field. Callers building a thread object have to match that type instead of the platform's standard JSON object. The thread header should take a plain org.json.JSONObject and read its fields with the familiar JSON API. It should look the same as today: icon, name, content, title, images, relative time and "1楼".

Right now bindData takes an org.json.b and reads each field through r(key) or a(key, ""). userIconUrl, imgUrlList and postTime go through r. userName, threadContent and title go through a with an empty-string fallback. The logic around those reads is sound. A blank icon falls back to the bundled default, a blank content hides the content view, and the image list is split on commas with the OSS prefix. The problem is the type and the accessor names. They are unclear, and they cut this class off from code that already uses org.json.JSONObject, such as the prescription adapter and the new session code.

I'm swapping the parameter type to org.json.JSONObject and mapping r(key) to optString(key) and a(key, def) to optString(key, def). That mapping probably matches the old semantics: return a string, fall back to empty, never throw. I prefer the opt* family to get* here. The method has no try/catch, and a missing field has to reach StringUtil.isBlankOrNull as blank rather than raise JSONException. The same rename happens alongside in the response callbacks, UpdateChecker, the task-type parser and MagazineActivity, along with the array equivalents (length, optJSONObject, optJSONArray). Whoever calls bindData must now pass a JSONObject, so those call sites still need a look.

One edge case to keep an eye on: optString returns the text "null" for an explicit JSON null. That is not blank, so a null userIconUrl or imgUrlList would be treated as a real path. The session code guards this with isNull, and I should check what the server actually sends. A test should bind a JSONObject with no keys and confirm the default icon, empty name and title, and hidden content. A second test with a two-entry imgUrlList should produce two prefixed images.